The scheduling method on PerformanceSceneService is called `post2`. The name suggests it is a second variant of something, but it is just the one way to queue work onto the scene handler thread. It should be called `post`, and every caller should use that name, so readers are not misled.

Right now `PerformanceSceneService.post2` passes a Runnable to `mHandlerThread.threadHandler.post`, so runnables run one at a time, in the order posted, on the thread the presenter also uses. There is no other `post` method alongside it, so the "2" carries no meaning and probably suggests an alternative or newer path that does not exist. In this class, `onNewObriVik` and `onNewObriVikRemove` hand their work to `post2`, and so do several places in `PerformanceModuleService`: the init reload, the package listener, `deleteCard`, and the broadcast receiver.

I am renaming rather than adding a `post` alias, because keeping both would only add the ambiguity I am trying to remove. This is a rename only, so ordering and threading do not change. The KDoc comments that mention `post2` also need updating, and I should search the project for any other callers. A compile is the real check. Any existing test that relies on callbacks running in arrival order on the handler thread should still pass unchanged.